The click and callback listeners that drive the BiChartFragment date filter each begin by copying their own fields into local variables with names like baseFragment, fragment1, chartFragment, tv or textView. They then use those copies for the rest of the method. One object ends up with two names inside a single method, and the reader has to map each alias back to its field. The listeners should read their fields directly, so each object goes by one name, and their behaviour should stay exactly as it is today.

In EndDateClickListener.onClick, the method copies this.fragment into a local called baseFragment and then does everything through it. That covers dismissing bottomSheetDialog, calling clearSelectDates, getting the activity, building DateSelectListener and ShowDialogListener, finding the content decor view, and reading endDate to preset the picker. It also copies this.textView into a local textView. The copies add nothing: neither field is reassigned in the method, so the alias always points at the same object as the field. The baseFragment name also suggests a base class, while the type is BiChartFragment. The sibling listeners DatePickerClick, FilterDialogClickListener, DateSelectListener and ResetTimeClickListener follow the same pattern under other alias names.

I plan to drop the fragment alias and use the field directly everywhere it is read. That is less churn than renaming the local to match the field, which would only shadow it. The textView local already has the same name as its field, so it shadows rather than renames. I could remove it as well, and the siblings drop their TextView aliases. Keeping it here is harmless, though, so I'll leave it in this file and limit the edit to the fragment. The comments about bottomSheetDialog being non-null, and about the picker keeping its defaults when no endDate is stored, still apply unchanged.

There are no new edge cases, since the same fields are read in the same order. A null bottomSheetDialog, an empty endDate and getActivity() being called without a check all behave as before. The one subtlety is DateSelectListener's Objects.requireNonNull. That method now checks the field rather than a local, which is equivalent. The same mechanical substitution has to be applied consistently across the sibling listeners, without accidentally renaming a differently named field such as owner, dateView or tabView.

This is a pure refactor, so a test should pin down observable behaviour rather than structure. Clicking the end-date view should dismiss the sheet, clear the selected dates, and open the picker preset from a stored yyyy-MM-dd endDate. Selecting a date should write the formatted text back, set endDate, endTime and isCustomDate, and show the sheet again. Cancelling should reshow the sheet.